The static field on Game2 that holds the number of overs in an innings is called `budget`. The name says nothing about its meaning, and a comment in TurnRecorder even calls it a ball count. Give it a name that says it is the innings over limit, so readers of scoring, menu and save code stop misreading it.

Game2.budget is the innings over cap. Several places use it that way. TurnController ends the innings when overs reaches it and uses it in maxRemainingRuns. The MenuScreen OVERS row displays it and cycles it through OVER_CHOICES. SaveState copies it into and out of its own field, which is already named overLimit. ScoreScreen sets it to 20 and builds the "IN n OVERS" text from it. The TurnRecorder comment describing it as a ball count is wrong, since TurnController compares it against overs. I'm renaming the field to overLimit rather than adding a comment or an alias, because every use means the same thing and a single clear name matches what SaveState already uses. Behaviour stays the same; only the identifier changes.

Every reference has to move together, including tests that set the field directly. In this save test, that means setting overLimit to 10 before the save, zeroing it, and asserting it comes back as 10 after the load. I also fix the TurnRecorder comments to talk about overs.